The direction constants in Constants are written as label-minus-one sums such as 1 - 1 and 3 - 1, which forces readers to do arithmetic to learn each value. They should show their actual byte values 0 to 4 plainly, with the existing numbering unchanged.

Right now each DIRECTION_ constant is a compile-time expression like 2 - 1 or 5 - 1, and the doc comment explains that each value is the label number minus one. The values come out as 0 through 4, but every reader has to work that out, and the comment describes how the values are written rather than what they are. I'll replace the expressions with the literal values 0, 0x01, 0x02, 0x03 and 0x04. I'll also trim the comment so it only says the values run 0 to 4 and that isValidDirection and directionToString must stay in step with the list.

Since the literals equal the old expressions, nothing that compares against these constants changes behaviour. That includes Response.direction, which is read from byte 1. This is part of a wider tidy-up that puts responseHeaderSize in place of the magic 6 and drops redundant locals in Command and Response. A simple test should assert each constant's value and check that isValidDirection accepts 0 to 4 and rejects 5.